The file wrapper's stream and listing methods carry numbered names such as openInputStream2, openOutputStream2, openOutputStream3 and listFiles2. The numbers mean nothing to callers and make the API confusing. The methods should have plain names, and every caller should be updated to match.

SAFFile exposes openInputStream2, openOutputStream2, openOutputStream3(boolean append) and listFiles2(pattern, dirs). The no-argument output method only forwards to openOutputStream3(false). The suffixes add no meaning. I will rename them to openInputStream, openOutputStream, an overloaded openOutputStream(boolean append) and listFiles. Java overloading keeps the append variant distinct without a numeric suffix, so I prefer it to inventing another name. SAFFile has no other method with these names, so no clash arises. Behaviour does not change, including the null-return contract that callers such as StateExchange rely on when they fall back to a content-path SAFFile.

Every call site has to follow. In this activity that means the state and screenshot writes and the state read. Elsewhere it means DropBox, PaletteEditor, CheatEditor, FileChooser, FCFactory and FileInfo, plus internal uses in copyTo, readBitmap, copying, deleteMatching and listDirectories. The comment on the projection columns that mentions listFiles2, and a comment in FCFactory, should be updated too. A compile of the whole project will catch any missed caller. A quick check that state saving still writes both the state file and the PNG screenshot pins down the behaviour.